Opening a map bundle link whose bundle the catalog doesn't know (or one locked behind an access code) leaves the detail screen stuck: no error appears and the user can't get out. It should instead show the usual "unable to load" error, whose OK leaves the screen.

When the bundle isn't found locally, the controller refreshes the remote list via loadRemoteBundlesList and then looks the id up again with findMapBundleById. If that still returns null, it calls prepareMapBundle anyway. As the existing comment says, prepareMapBundle then skips all setup and shows no error alert. So the loading state probably never ends, and the user sees nothing. The fix is to check for null after the refresh and route to handleLoadingError, the same path a failed remote load takes. I prefer this over teaching prepareMapBundle to handle null, because it keeps one error route and leaves prepareMapBundle's contract simple. Both the unknown-id case and the access-code-locked case end there.

A test should open a link such as ondago://bundles/no-such-park and wait for the unable-to-load message. It should check that no progress dialog is still showing. After closing the dialog, it should check that the activity is finishing or has started another one. Whether handleLoadingError dismisses the spinner still needs a look.